RoleAccessObserver, and its sibling UserRoleAccessObserver, branch on the raw ordinal of a resource's status: 0, 1 and 2. That ties behaviour to the declaration order of the status values and makes the code hard to read. The branching should name the success, error and loading states directly, with no change in behaviour.

Right now the observer hides the progress indicator, then reads resource.getStatus().ordinal() and compares it with 0, 1 and 2. The outer branch is taken when the ordinal is not 0, the next when it is not 1, and the inner check shows progress again when it is 2. It works only because SUCCESS, ERROR and LOADING are probably declared in that order in RepoRequestStatusType. If anyone reorders or inserts a value, the observer silently picks the wrong branch, and a reader can't tell what 0, 1 or 2 mean.

I'll compare the enum constants themselves and keep the exact nesting, so each branch does what it did before. I'm choosing that over a switch to keep this a minimal, behaviour-preserving rewrite. UserRoleAccessObserver gets the same treatment, using ERROR and LOADING. Other observers with ordinal checks probably exist and need a look. A test should feed SUCCESS, ERROR and LOADING resources and check that progress is shown only for LOADING. It should also check that a null resource is still ignored.